The store classes for the greenDAO data layer use unclear, opaque names in their code, such as the type e5.g_2 and the DAO method g(). That makes them hard to read and maintain. NewMomentTempStore should use the library's readable Property type and deleteAll call, matching the other stores.

NewMomentTempStore overrides getOwnerProperty and getKeyProperty. Both return the type e5.g_2. Its deleteAll calls getDao().g() inside a try that swallows any exception, then returns 1. The names are unclear, and the sibling stores (SaveOrderStore, HollaUserStore, MyStoryStore, StoryRecordStore, ConversationStore) are moving to greenDAO's public API in the same pass. That means org.greenrobot.greendao.Property for the property getters and readable DAO and QueryBuilder methods. So this class has to follow, or its overrides stop matching the base OwnedEntityStore signatures once that class moves to Property. I probably need to check that base class too.

The change here is to import Property, retype both getters, and call getDao().deleteAll(). I am assuming g() is the whole-table delete. The try/catch and the return of 1 stay as they are, so behaviour does not change. A compile of the whole data layer is the real check. A small test should pin down that deleteAll empties the table and returns 1, and that lookups by Uid and OwnerId still work.